The data-binding classes for the progress overlay, and the sibling bindings, override base methods with unclear single-letter names: k(), f(), i() and n(). Readers cannot tell what each one does without tracing the base class. They should use the standard descriptive names so the binding lifecycle reads clearly.

Right now ProgressOverlayBinding's constructor sets mDirtyFlags to -1L, clears the root layout's tag, stores itself under R.id.dataBinding and calls k(). k() sets the flags to 1L and calls n(). f() resets the flags to zero. i() reports whether any flag is nonzero. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to match. Because every method is an override, the rename has to land in the base binding class and in every subclass together. Many other bindings follow the same pattern, and a method left with an old name would no longer override anything.

The behaviour stays exactly the same. The flag values, the synchronized blocks and the call order in the constructor do not change. I also update the comment that points at k(). A test should check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.